The tagging opt-in code still uses placeholder names such as ProgressDialog2, enroll2, retrieveEnrollmentStatus2 and Response2. That makes the settings and enable flows hard to read and maintain. The dialog and the enrollment calls should have clear, descriptive names, and the enrollment flows should keep working exactly as before.

TaggingSettingCallback takes a ProgressDialog2 along with the SettingTaggingActivity and the presenter. That dialog class is shared with SettingTaggingActivity.showProgressDialog, EnableTaggingPresenter and TaggingSettingPresenter.dismissProgress. Its name says nothing about what it is for. It is renamed to TaggingProgressDialog. The callback only needs its constructor parameter type and its import updated, and its behaviour stays as it is.

The rename has to land everywhere at once or the build breaks. The other users switch to the same type. The presenters move from enroll2/retrieveEnrollmentStatus2 to enroll/retrieveEnrollmentStatus, and from Response2 to EnrollmentResponse. Visibility changes too: SettingTaggingActivity and EnableTaggingPresenter drop internal, and analytics becomes internal. Those probably need a look at how they are wired and used elsewhere. I'd rather rename than keep aliases, so the numbered names don't linger. Tests should check that enabling tagging shows the progress dialog, passes it to the callback and dismisses it on success and on error.